HomeBuyingPropertyInsightsViewModel can only be built by hand, so it has to be constructed manually with its PropertyInsightsModel, HomeBuyingAnalytics and other dependencies wherever it is used. It should be constructible by the javax.inject-based dependency injection graph, like the many other helpers, mappers and analytics classes being moved over, so wiring stays consistent.

Today the view model has a plain Kotlin primary constructor taking PropertyInsightsModel, HomeBuyingAnalytics and whatever else follows. Nothing marks it as injectable, so the DI framework cannot create it and someone has to hand-construct it, probably through a factory or module provider. The lightest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer that over adding another provider method because it matches how the sibling classes are handled.

Every constructor parameter must be resolvable from the graph. That includes the model, the analytics class, and probably the HomeHubPropertyInsightsV2Flag and the view, if those are parameters. Any non-injectable parameter, such as a view instance, would need to be provided or handled separately, and that still needs a look. Any existing manual construction or @Provides for this class should be removed to avoid duplicate bindings. A test should confirm that the component builds and supplies the view model, and that existing behaviour such as the 300 ms debounce is unchanged.